When a Blob column holds data that can't be deserialized, or a value bound as a Blob can't be serialized, AccesoBD only prints a stack trace and carries on. Selects come back normally with partial rows, and inserts store whatever bytes were written. Callers never learn that something went wrong. These failures should reach the caller as a ConnectionException, and nothing half-written should be stored.

Today the four executePreparedSelect variants catch IOException and ClassNotFoundException while reading Blob columns and only call printStackTrace, so the method returns with the rows handled so far. On the write side, the serialization of a Blob parameter catches IOException from writeObject. It prints it and then binds whatever ended up in the ByteArrayOutputStream. With a non-serializable object like new Object(), that means the row is probably inserted with a truncated stream. I want every one of these catch blocks to throw ConnectionException, the same exception the SQLException paths already send to the caller. I prefer that to something like returning null or skipping the row, because a silent partial result is the actual problem. The existing finally blocks still close the result set and statement and return the connection, so throwing from the catch does not leak resources.

The test should create a table with an INT and a BLOB column. Inserting a plain Object as Types.BLOB must throw, and a following count must show no row was stored. Then it should insert a raw byte array that isn't a serialized stream and check that all four select overloads, with and without an explicit connection and with and without types, throw ConnectionException.